On the news detail screen, the collect (favourite) icon doesn't show whether the user has already collected the article when it loads. A failed load is silently ignored. Toggling collect can compute the wrong count from stale data. The screen should reflect the real state and report failures.

Right now the detail load callback in NewsDetailActivity fills tvCollectNum, tvShareNum and tvCommitNum from mContent. It never calls isCollectState, so the icon stays in its default state even for articles the user has already collected. The onError handler is empty, so a failed request leaves a blank screen with no feedback. In the collect onComplete callback, the new total is parsed from mContent.getCollectTotal(). That value is probably never updated after toggling, so a second toggle starts from the original server total instead of the currently displayed one.

I'll call isCollectState(mContent.isCollect()) after the counts are set. In onError I'll showToast("加载失败"). For the counter, I'll parse tvCollectNum's text, since that is what the user sees and what each toggle updates. Updating mContent's total instead would also work, but the setter needs checking. Parsing the view text still assumes it is numeric, and an empty or non-numeric label would throw, so that's worth a look. A test should collect, uncollect and collect again and check the counter tracks each step.